The lease list model no longer lines up with the lease service it calls or with the contract it implements. The service's list and detail endpoints now take request maps whose values may be null, and they return plain read-only lists with non-null generics. The model still requires non-null map values and still promises mutable lists, so callers cannot pass an unset filter, and the store and staff lookups no longer fit the service. The wanted outcome is a model whose lease queries accept nullable map values and whose lookups return read-only lists, so the module compiles cleanly without casts.

Today `listLease`, `listLandlordLease`, `leasePreAuditList` and `leasePreRejectDetail` take a `Map<String, Any>` and pass it straight to the matching `LeaseService` call. The comment on `listLease` says nothing is added or checked here. `getStoreList` and `getPageUser` are declared to return `BaseEntity<MutableList<...>>`. Meanwhile `LeaseService` has moved to `Map<String, Any?>` bodies and non-nullable generics, for example `listLease` now returns `Observable<BaseEntity<PageEntity<LeaseEntity>>>`. A service method that returns `List` cannot be handed back where the model promises `MutableList`. Because the model methods are overrides, the parameter types also have to match the contract interface, which probably moves to `Any?` alongside this.

The fix I want is to change the declared types, not the behaviour. The four paged and detail methods take `Map<String, Any?>`, and the two lookups return `List`. The bodies stay plain pass-throughs. A neighbouring model gets around the same kind of mismatch by copying the map into a `HashMap` and adding an unchecked `as Observable<...>` cast. I would rather not copy that here. The cast only hides a real type disagreement, and it would fail at runtime instead of at compile time if the shapes drift apart again. Returning `List` is also the honest type, since nothing downstream should change the response list in place.

I am leaving `getStoreList`'s `map` parameter as `Map<String, Any>`. A non-null map can still be passed where `Any?` values are expected, so it needs no change. `getPageUser` keeps sending `dutyIds` as one value under the key "dutyIds". The contract interface for this model, and any presenter that treats these results as mutable (for example by calling `add` or `clear` on them), still need a look. Those call sites have to copy the list or switch to read-only use.

One edge case is a null value inside a request map. The model forwards it unchanged. Whether it reaches the server as an explicit null or is dropped depends on the JSON converter's settings, which I still need to check. A test should confirm that a map with a null filter value reaches the service untouched, that the paged results come through as `PageEntity<LeaseEntity>` and the other entity types, and that the module builds without unchecked casts.